Analytics and attribution calls throughout the app, screen-view tracking among them, get the application context through an oddly named `getApp2` accessor. Callers should use the plain `getApp` accessor instead, so that every screen reaches the application context in one consistent, recognisable way.

In this fragment, the screen-view block logs "ProductListScreen" to FirebaseAnalytics. The block's guard condition is not part of the code in front of me, but the other screens gate the same logging on `AdvertisingIds.isLimitAdTrackingEnabled`. The call obtains its context through `getApp2()`, imported from `app.analytics`. It is unclear what the "2" suffix was meant to distinguish. The same accessor appears across many callers: the product list, campaigns, discover and categories fragments, the main and splash activities (including `Adjust.appWillOpenUrl`), the banner click handler and the web app interface. Some of those call it as an extension import and others as `AppUtils.getApp2()`.

My plan is to switch every call site and import to `getApp`, leaving the event names and bundle contents as they are. More files than these probably call it, so I still need a project-wide search to catch every one. I also need to confirm that `getApp` returns the same application instance, so that Firebase and Adjust behave the same. Once `getApp2` has no callers, I can decide whether to delete it. A test should check that the "screenView" event is still logged with the expected screenName when ad tracking is not limited.